When fetching a smart plug's daily usage fails with an exception (for example, a malformed response or a parse failure), the error code the caller sees is left as whatever it was before. A failure then looks like success or a stale status. Callers need a distinct error code so they can tell.

In GetSmartPlugDay, ErrorCode is set to the raw responseMessage.statusCode before the body is parsed with Gson into a SmartPlugUsageElementsEntity array. If anything in the try block throws, the catch only prints the stack trace and returns smartplugusage_list. ErrorCode then keeps either the status just assigned, possibly a 200, or, if the throw came before that assignment, its earlier value. The caller gets back a list that is probably empty or partial, with no sign that parsing failed. I will set ErrorCode to 505 in the catch so an exception always yields a fixed, recognisable code, and I will update the comment that currently says an exception leaves ErrorCode unchanged.

I am not adding rejection of non-2xx statuses. The comment says those bodies are still returned as data when they parse as an array, and that behaviour stays. Callers that check ErrorCode may need a look to make sure 505 is treated as a failure. A test should feed a body that fails to parse under a 200 status and assert that ErrorCode comes out as 505.